The city pick handler and its neighbours in the shop UI import function types, Unit and string helpers from ad-hoc packages instead of the real Kotlin standard library. Point them at the standard Kotlin classes so the code compiles against the actual runtime and reads consistently.

CityPickAction implements a zero-arg function type from a `functions` package, returns a `Unit` from `stdlib`, and calls `StringTextUtils.isBlank` to decide whether the region is shown. When the region is not blank it builds "city, region", otherwise just the city. It then writes that into cityMap and the code into cities. None of that logic is wrong. The problem is that these imports don't name the Kotlin runtime types that the rest of the code is moving to. Other files in this package are being switched to kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.text.StringsKt, so this one has to follow.

The fix is to change the imports and call `StringsKt.isBlank`. The semantics have to stay the same. It must still treat whitespace-only regions as blank, as the existing comment states. A test should pin down three cases: region "B" gives "A, B", an empty region gives "A", and a whitespace-only region gives "A". Callers constructing CityPickAction need a look for mismatched Function0 types.